The click listener that picks the third document image in the user-info screen reaches its host fragment through short, unclear accessors (n(), e(), s()). These should become the standard Fragment context, activity and fragment-manager lookups, so the code reads clearly and matches the other listeners.

DocumentPickClickListener does two things. On M and above it hands off to owner.pickImage. On older versions it builds an ImageUploader from owner.n() and owner.e(), and when the other branch is taken it shows an ImagePickerSheet with owner.s(). Those single-letter accessors say nothing about what they return. From the argument positions I take them to be the context, the activity and the fragment manager. The sibling listeners (FirstImagePickListener, SecondImagePickListener, FileAttachClickListener, RequestTypeClickListener) and UserInfoFragment's pickImage get the same treatment, so this file should follow suit.

I will call getContext(), getActivity() and getFragmentManager() directly. I am not adding wrapper helpers, because the Fragment API names already make the intent clear. Nothing else changes: the "barbary" uploader still sets uploadType to "docs", and request code 200 and index 2 stay. getContext() and getActivity() can return null if the fragment is detached, but the old calls carried that same exposure. A test should check that tapping on a pre-M device still fires the chooser intent for slot 2, and that the other branch still shows the sheet under the tag "delete".